The summary-report cross-check test covers only one layout: org and cost come from the report's spread content, and only income comes from file entries. A summary report whose org template is also uploaded as a file is never exercised. The test should cover that case. Org rows should be read from the report's file entries and sent in orgList next to the file-based income. Cost should still be read from the spread content. This matters because a mix of file-based and spread-based templates in one report is plausible, and a break there would go unnoticed.

Today dataVali4SumReportReadsSpreadContentAndFileEntries builds a summary report whose trepcontent_tag spread holds ORG and COST sheets of TWO_ROWS each. Its recordjson_tag gives both a fillArea of B3:D4 and gives INCOME an empty object. Only INCOME has a soehrr_rpttplarea record with areatype "2" and areapoint B3:D10, and it has two file entries that go out in batches. The assertions expect two request bodies with uploadFinish 1 then 0. The second body should carry orgList rows "2", "3" and inComeList row "5". The described results should be "0 ORG 机构表1 4 orgList:2", "0 COST 成本表2 4 costList:2" and "0 INCOME 薪酬表3 6 inComeList:1".

I want the org template to travel the same file-entry path as income. I'll give ORG its own soehrr_rpttplarea record with areatype "2" and B3:D10, mirroring INCOME. I'll drop it from the spread content and from recordjson_tag entirely, so the spread holds only COST. I'll add an ORG file entry placed between the two INCOME ones. That way entries of different templates are interleaved, and the grouping per template is tested as well. I'm deliberately not giving ORG even an empty recordjson entry the way INCOME has. That means the service must find ORG through the area record and file entries alone. I expect that to work, but the service's lookup still needs a look.

The expectations then change. The second body's orgList should become "3", "4", "5", which I take to be the rows of the ORG file entry built with 1, 3. I'm inferring that from the helper's arguments. The costList check "2", "3" is new and confirms the spread path still works once ORG leaves it. The inComeList check stays at "5" with uploadFinish still 1 then 0. The ORG result becomes "0 ORG 机构表1 6 orgList:3", while the COST and INCOME results stay as they are.